DrawableChevronRenderer rounds the drawable's bounds with PixelUtil.round. That ties the renderer to a project-specific pixel helper for a plain float-to-int rounding. The renderer should compute its bounds with standard rounding, so it no longer relies on that helper and still draws the drawable at the same size and position.

The renderer works out x and y from position, a multiplier, the drawable's intrinsic size and contentScale. It then passes four rounded values to setBounds: the left and top edges, plus the right and bottom edges at x and y plus contentScale times the intrinsic width and height. Each value goes through PixelUtil.round, a helper used here only to turn floats into ints. I want to drop that dependency and use Kotlin's MathKt.roundToInt, since Function0 already shows the class uses the Kotlin stdlib. A manual cast to int would truncate instead of rounding, so that is the wrong choice.

Before switching, I need to check how PixelUtil.round treats negative values and exact .5 halves compared with roundToInt, because a different tie rule could shift an edge by a pixel. roundToInt also throws on NaN, which would only happen if contentScale or position were NaN. Other users of PixelUtil probably need a look too. A test should check that the bounds come out as expected for .5 and negative coordinates.